The byte-decoding helpers in Utils can only be called as plain functions taking a list. The new response factories and command builders read more naturally when they call these on a byte list or array directly. Calls made either way must give identical results.

Utils' companion already has byteArray2Sum taking a List<Byte>, which converts the list and delegates to the array version. It also has p1, which turns a ByteArray into a string through a StringBuilder. Callers in the parsing code have to wrap each slice in these calls. I want receiver-style forms that just delegate: List<Byte>.byteArray2Sum, List<Byte>.byteArray2SumLong, and ByteArray.formatHexWithBreaks pointing at p1. The List<Byte>.byteArray2SumLong form probably relies on a byteArray2SumLong overload for lists, which I should confirm exists.

The catch is the JVM signature. An extension on List<Byte> named byteArray2Sum compiles to the same static byteArray2Sum(List) as the existing function, so the two would clash. Giving the extensions their own @JvmName avoids that and leaves the existing functions' names untouched. Inside the extension, byteArray2Sum(this) still resolves to the one-parameter function, so there is no recursion. A test should check that each extension returns the same value as its plain counterpart, including an empty list and a high sign bit.